The basic-auth dialog code in CustomWebViewClient, and the view setup in MainActivity, still cast every findViewById result by hand. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In CustomWebViewClient the basic-auth dialog inflates its layout and then looks up the message TextView and the username and password EditText fields with explicit casts on dialogView.findViewById. MainActivity.onCreate does the same for the tabs FrameLayout, the url EditText, the back and forward Buttons and the ProgressBar. On current SDKs findViewById is generic and infers the return type from the variable it is assigned to, so each cast only repeats the declared type. That is probably why the IDE marks them as redundant.

I am dropping the casts and leaving the declarations and final modifiers as they are. I am not switching to view binding, because that would touch the layouts and the build setup for what is only a cleanup. This relies on a compile SDK new enough to have the generic signature, so that needs a check. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There is no new logic to test. A build plus opening the auth dialog and the main screen is enough.